startPicker accepts a requestCode but ignores it. Without a listener, results always come back on 188, so a caller that passes its own code never sees that code in onActivityResult. Callers need results to come back on the code they passed, so that two pickers on one screen can be told apart.

In startPicker, when dataListener is null the selection model calls forResult(188), a hard-coded value. The requestCode parameter is never used, even though the method signature suggests the caller chooses it. The javadoc even admits this, saying results arrive on 188 "whatever requestCode holds". A caller that starts the picker with a custom code and switches on that code in onActivityResult will miss the result. The fix is to pass requestCode to forResult. The listener branch stays as it is. Other methods such as openGallery keep using 188, so their shared comment has to name startPicker as the exception. The javadoc for startPicker also needs rewriting.

The risk is in existing callers. Any that pass some other value but still match on 188 in onActivityResult will now break. I need to check each startPicker call site and confirm its onActivityResult handles the code it passes. A test should start the picker with a non-188 code and no listener, and check that the result arrives with that code. It should also check that the listener path still delivers through the callback.